Sharing an amulet image can fail without any feedback. If the image download or decode goes wrong, the error escapes the handler instead of showing the usual error toast. The user should get the same error toast whenever sharing fails, including when the image cannot be loaded.

In the share path of AmuletPageFragment, the download URL resolves and a coroutine on Dispatchers.IO calls Glide's asBitmap().load(uri).submit().get(). That call blocks until the bitmap arrives, and it sits before the try block. The existing comment admits this: a failed load is not caught by the toast. So a network failure or a bad image throws out of the coroutine. Only the media-store insert and the chooser launch are covered by the catch that shows the error toast.

The smallest fix is to move the Glide load inside the existing try, so the same catch handles load failures too. I could add a separate try just for the load, but that would repeat the error handling for no gain. The toast call inside the catch probably needs to be safe to make from the IO thread, so that is worth a check. The comment gets updated to match. A test should make the bitmap load throw and check that the error toast appears and nothing crashes.